The front-stub screens reach their host activity and shared helpers through several different names. Some use a field called `activity`, some `context`, and closing, message and toast helpers are spelled differently from screen to screen. The base stub class is being settled on one reference to the parent activity and one name for each helper, so the community stub screen has to follow suit. It should keep behaving exactly as now: same topic list, avatar row, share dialog, receiver cleanup and animated close. It just must compile and run against the unified base class.

This screen extends FrontController.FrontStub and leans on members it inherits from that base. It passes the inherited `activity` into the TopicAdapter constructor, into every ImageView it builds for the avatar row, into the dip-to-pixel conversions for the 32dp avatar size and 5dp margin, into the four places that create a ShareTopicDialogFragment for the topic group, and into the `unregisterReceiver` call in onDestroy. Its `finish()` override calls the inherited `closeWithAnimation(rootView)` and returns true.

The need comes from the base class, not from a fault in this screen. The sibling stubs show the same cleanup. The payment fragment and the tag-creation fragment also drop `activity`. The topic detail fragment drops `context`. Helpers such as `showMessage` and `showToast` collapse into `showToastMsg`. The base stub probably now exposes one parent-activity reference, `mParentAct`, and one exit-animation method, `animOut`, and the older names go away. Every subclass therefore has to move to the new names together, or it will stop compiling.

I will do a straight rename in this file: `activity` becomes `mParentAct` in each place it appears, and `closeWithAnimation` becomes `animOut` in `finish()`. One alternative is to add a local `activity` field or a private `closeWithAnimation` wrapper here so the body stays untouched. That would bring back the split naming the base class is trying to remove, and it could drift from the real parent reference. Another option is to swap in `getActivity()` from the fragment API. That could return null at different moments than the stub's own reference, and it would not match what the sibling screens use. Using the inherited member keeps the lifetime the same as before, assuming `mParentAct` is set in the same place the old field was. I still need to check that in the base class.

Behaviour should not move. The avatar sizing still truncates the dip conversion to whole pixels, so at density 2.0 each slot is 64px with 5dp (10px) margins on each side. Only the source of the display metrics is renamed. The null check on `refreshReceiver` before unregistering, and nulling it afterwards, stays as it is, so a repeated onDestroy still does not unregister twice. The share dialog still gets the group id, name, cover image, description and the GROUP share type in the same order, both after login and when already logged in. `finish()` still returns true. If `animOut` has different timing or semantics than `closeWithAnimation`, that difference lives in the base class, and I should compare the two before relying on it.

Beyond this file, any other FrontStub subclass that still uses `activity`, `context`, `closeWithAnimation`, `showMessage` or `showToast` has to be updated too. A project-wide search for those names on stub subclasses is the way to catch stragglers. The other screens being changed alongside suggest this is already underway.

A test should pin down that the community screen still builds its topic list adapter, and that each avatar view gets equal width and height with the expected horizontal margins. It should check that tapping share opens a ShareTopicDialogFragment for the group both with and without a login step. Back should close the page through the animated exit and report true from `finish()`. Destroying the screen twice should unregister the refresh receiver only once, without throwing.